The view models' event-handling entry point is being renamed from onEvent to perform. Every call site that still dispatches events through onEvent (back clicks, resume events, done clicks) has to move to the new name. Otherwise it stops compiling and its events stop reaching the view model.

In this case-dispatch lambda, several branches cast target to a specific view model and send it one event through onEvent, then return Unit. Branch 4 sends ContactsOperatorsFlowEvent.BackClick to ContactsOperatorsViewModel. Branch 5 sends GoalProductsToPickEvent.BackClick to GoalProductsToPickViewModel. Branch 6 sends BraviTroBackClick.BACK to RenameAccountViewModel. Branch 24 sends TransferBottomSheetBack to BraviTroTransferBottomSheetViewModel. The base view model's dispatch method is being renamed to perform, so each of these calls has to use the new name. The same rename runs through fragments, listeners and other dispatchers across the project.

I could keep onEvent as a deprecated alias. But the rename is already applied everywhere else, and a leftover alias would keep two entry points alive. So I change only the method name and keep each cast, each event argument and each Unit return exactly as they are. Beyond what compiles, a test should check that each case index still delivers the same event object to the view model's perform.